The script help for `file PATH` and the note on how `DriveApp` answers file requests speak of "the app's pending request". That reads as if only one can be pending. When several requests are open, a script writer can't tell which one gets the file. Both texts should say which request is answered.

The command list at the top of the file says `file PATH` answers "the app's pending request for a picture, document or folder". The doc comment on `answer(File)` uses the same wording for pickers, "save as" and "open" requests. That phrasing assumes a single request is waiting. An app can probably leave more than one open, for example when an earlier picker was never answered. A person writing a script then has no way to know from the help which request their file goes to, and that matters when a script seems to feed the wrong screen.

The fix is to the words only. I'll say "newest pending request" in both places so the help and the method comment agree, and leave `answer` as it is. Before I settle on "newest", I still need to read how `answer` picks its request and confirm it is the most recent one. I also want to check that the parallel wording for `allow` ("asked for last") stays consistent. Since no behaviour changes, there is nothing new for a test to cover. At most, an existing test that opens two requests and checks which one receives the file would back up the wording.